When the static config's accent_window entry leaves out some of its keys (text1_avatar, text2_avatar, npc_avatar, text1, text2), the PvP accent window shows the literal word "null" in place of the built-in default for each missing key. Missing keys should fall back to the defaults, so a partial config still renders correctly.

Today, when customWindows holds an "accent_window" map, PvPAccentWindow builds mOptions by putting String.valueOf(wind.get(key)) for each of the five keys. For an absent key, wind.get returns null, and String.valueOf turns that into the string "null". Every key therefore ends up present in mOptions. The defaults applied further down are probably used only for keys that are missing, so they never apply, and the window displays "null". The existing comment already describes this behaviour.

The fix is to copy a key only when wind.get returns non-null, which leaves absent keys out of mOptions so the defaults take over. I prefer this to filtering the "null" string later, because a config value could legitimately be that text, and guarding at the copy point keeps the meaning clean. I still need to check how the default-filling code tests for absence (containsKey versus a null check). Either works, because skipped keys are simply missing. A test should use an accent_window map with only some keys and assert that the present keys keep their config values, the missing keys get the defaults, and no value equals "null".